The common library's data-binding mapper keeps its own table of binding variable names, such as "date", "item", "user" and "versionBean", which belong to the app as a whole. The library should stop claiming those names and let the app's mapper resolve BR ids.

Today `convertBrIdToString` looks ids up in a static `SparseArray` named `BR_NAMES`, which is filled with eleven entries from 0 ("_all") through 10 ("versionBean"). Those names cover variables like `taskInfo`, `isFlashOpen` and `ngCount`, which probably belong to the app's layouts rather than to this library. BR ids are assigned across the whole app, so a library-local copy can drift from the real numbering and hand back the wrong name for an id.

I'll make the method return null, with a short comment saying the app's mapper names the app-wide ids. This also removes the static block and the now-unused `SparseArray` import. I'm not regenerating or correcting the table, because any fixed table here has the same drift problem. Returning null for every id includes 0, which used to give "_all". I still need to check that whatever calls this handles null and falls through to the app's mapper. A test should confirm that ids 0 and 10 now yield null from this class.